The SDK reports every result to the caller's Handler as a bare integer: 1000 and 1001 for init, 1006 for card-swipe failure, 1013 and 1014 for card number, 10000 and 10001 for the PIN key, and so on. These literals are repeated across the SDK and its POS update helper. It is hard to tell what a code means, easy to pick the wrong one, and apps have nothing readable to compare against. Every callback site should refer to one shared, descriptively named definition of each result code. The numeric values apps already receive must stay exactly the same.

Every public operation in V50SDK, including setPinKey, the init and update path, swiping, cancelling, SN lookup, card number, IC write and the flush query, ends by calling Utils.sendMessage with a raw integer. Sometimes it also passes a message string or a result bean. The same numbers also appear in V50Tools, where the POS firmware update reports failure with 1001 and completion with 1003. Nothing in these call sites says what 1006 or 1014 means. The only hint is the Chinese text passed alongside some of them. A reader has to infer that 1004 is a magnetic-stripe result and 1005 an IC-card result by looking at what gets sent.

The real problem is that the vocabulary of the callback protocol lives only in scattered literals. The IC paths reuse the swipe codes: onHandleICcard reports 1006 and 1005, and getIcCardNum reports 1014 and 1013. Keeping those pairs straight by number alone is fragile.

I will give each code a name in Utils, the class that already owns sendMessage, so the names sit next to the mechanism that uses them. The names are INIT_SUCCESS and INIT_FAIL, UPDATING and UPDATE_COMPLETE, START_MAGNETIC_SUCCESS and START_IC_SUCCESS, START_POS_FAIL, WAITING_FOR_CARD, WAITING_FOR_PASSWORD, CANCEL_POS_SUCCESS and CANCEL_POS_FAIL, GET_SN_SUCCESS and GET_SN_FAIL, GET_CARDNUM_SUCCESS, GET_CARDNUM_FAIL and GET_CARDNUM_WAIT, WRITE_IC_FAIL, IC_PAY_SUCCESS, IC_PAY_FAIL and IC_PAY_FLUSHES, GET_FLUSHES_SUCCESS and GET_FLUSHES_FAIL, and SETPINKEY_SUCCESS and SETPINKEY_FAIL. I considered a separate constants class or an enum. An enum would change what msg.what carries and break existing app handlers. A new class would split the protocol away from sendMessage for no benefit. Plain int constants keep the wire values identical.

The main edge case is semantic drift. Each constant must equal the literal it replaces: 10000 and 10001 for the PIN key, and 1000 through 1021 for the rest. I also have to map faithfully where one number serves several situations. For example, 1001 covers bluetooth failure during init, having no network, failing to open the POS, and failed firmware updates in V50Tools, so all of those become INIT_FAIL and none gets its own new code. Likewise 1014 in the IC card-number path stays GET_CARDNUM_FAIL, even when the message says the IC data fetch failed. I will not change any message strings, the order of sends, or control flow. This is a pure renaming of values.

Beyond V50SDK, the V50Tools update routine needs the same treatment so no literal is left behind. I still need to check whether Utils already declares some of these constants, and whether any demo or app-side handler compares against the raw numbers. Those comparisons would keep working, but they should probably move to the names too. The constants should be public static final so callers can use them in switch statements on msg.what.

A test should pin each constant to its historical integer, so that a later edit cannot silently renumber the protocol. Ideally, a handler-level test would also drive a cheap path, such as setPinKey with a null key, and assert that msg.what is still 10001.